When a Unity ad finishes, a cached resource can open in screens or tabs that never asked for it, because the cached selection stays set after it opens once. The same ad event can also open it again, and with neither a selection nor a current resource the app crashes. States posted in quick succession can also overwrite each other before observers see them. Each cached open should happen exactly once, in the place that asked for it.

Today, `Event.OpenCachedEvent` in `ResourceViewModel` builds `State.OpenCachedResource` from `selectedResource ?: resource.value!!`. It never clears `selectedResource`, so every later open-cached event, probably including ones coming from Unity ad listeners that belong to other screens or tabs, reopens the same resource. If neither value is set, the `!!` throws. I'll fall back with `?: return@launch` so there is simply nothing to open, and I'll null out `selectedResource` right after setting the state so the selection is used once.

`setState` currently uses `postValue`. That coalesces: if two states are posted before the main looper runs, only the last one reaches observers. I'll launch on `Dispatchers.Main` and assign `value` directly, so each state is set in its own main-thread message. I'm keeping the `EventWrapper`, since redelivery on resubscribe is a separate issue.

Ad listeners that outlive their views need a fix elsewhere: tabs and fragments have to unregister from Unity when their views go away. The tab test pins this down by checking that the `unityListeners()` count goes back to its starting value once the fragments are removed. I'd also test that a second open-cached event with no new selection falls back to the current resource, or opens nothing when there isn't one, and doesn't crash.